The provider query handlers build their column-comparison conditions through several separately named helpers. Among them are ConditionFactory, Conditions and JoinConditions, and JoinConditions exists in two packages. They all do the same job of comparing a table column against a value or another column. Callers should use one consistent helper, ColumnConditions, so there is a single place to maintain and readers don't have to wonder whether the variants differ.

In this handler, LastLeadVisitsQueryHandler, the filter that limits visit_associations to rows whose resource_type equals "Lead" is built with ConditionFactory.compare. That filter appears in two places: once in the where clause of the primary query, and once as an extra on condition of the associations join. Other handlers do the same kind of comparison through Conditions.buildQueryWithColumns, joins.JoinConditions.buildQueryWithColumns, or conditions.JoinConditions.compare. Having several names for one operation is the problem. I'm moving every caller onto conditions.ColumnConditions, which keeps both the compare and buildQueryWithColumns entry points. I'm not picking one of the existing classes and keeping it, because each of those names carries a narrower meaning such as "join" or "factory". The value form used here is not a join condition at all.

For this file the work is mechanical: swap the import and the two call sites. I leave the arguments ("visit_associations", "resource_type", "==", "Lead") as they are, so the generated SQL should not change. I still need to check that ColumnConditions.compare has a four-argument overload that treats the last argument as a literal value, and not a column, as in the five-argument join form. I also need to check that no remaining caller still imports the old classes. A test should compare the SQL this handler builds before and after, including the where clause and the join's on clause.